The model layer no longer compiles once JobData's Parcelable creator can't be reached from Kotlin as JobData.CREATOR. Several hand-written creators still rely on it, among them the one that rebuilds StaffDashboard from a Parcel. They need to rebuild JobData through a route that works for a creator generated by Kotlin Parcelize. The byte layout has to stay exactly as it is today, because the matching writers are not being changed, and any shift would corrupt every field read after it.

StaffDashboardCreator rebuilds five nullable lists in constructor order. Each list starts with an int presence flag, where zero means null. Next comes a size, and then the elements, each read inline through its creator with no class-name header. The first four lists hold JobData and the fifth holds StaffDashboardCancelled. The comment above warns that changing the element type here without changing the writer misaligns every later field. JobData is probably becoming a Parcelize class, whose generated CREATOR Kotlin code can't reference by name. That breaks the four JobData reads here, and the same call in the JobResponseResponseData, Payment, MainJobResponseResponseData and SyncJobs creators.

The tempting fix is readParcelable or readTypedList, but readParcelable expects a class-name header that these inline writes never emit. That would misalign the stream. Instead I'll call the creator directly through the kotlinx.parcelize parcelableCreator<JobData>() helper, which consumes exactly the bytes JobData's own writeToParcel produces. The loop and flag structure stay untouched. I call it per element to keep the edit minimal; hoisting it out of the loop would also work. StaffDashboardCancelled.CREATOR stays as it is. The SyncJobs writer comment that names JobData.CREATOR should be updated to match.

A test should round-trip a StaffDashboard through a Parcel, covering each list as null, empty and populated. It should check that the result equals the input and that the read position ends at the data size. That pins the alignment across all five fields, including the StaffDashboardCancelled list that comes last.